The call detail screen has two problems. First, the call record list is filled from a background thread while the adapter is only told about the new items later on the main thread. The adapter can therefore see a list that changed underneath it, which can crash or render wrongly. Second, tapping the download row again before a recording finishes downloading starts another download of the same file. Loaded records should reach the list only on the main thread, and repeated taps during a running download should not start extra downloads.

The worker thread that loads the records marks hidden ones with setHideRecord(true). It then calls callRecordList.addAll(recordData) right there and posts event 0. The main thread handles event 0 by calling callRecordAdapter.notifyDataSetChanged() and hideProgress(). So the backing list of a RecyclerView-style adapter is changed off the UI thread, and a layout pass can run between that change and the notify. That is the usual cause of inconsistency crashes. The fix keeps the worker from touching callRecordList at all. It stores recordData in a volatile field, loadedRecords, and on event 0 the main thread appends it, clears the field and notifies. I use volatile so the main thread sees the reference the worker wrote. The null check protects against an event 0 arriving with nothing pending. Posting the list inside the event object would also work, but CallRecordActivityEvent is used elsewhere, and changing it is more than I need.

For downloads, the play-row status stays IMAGE_DOWNLOAD until event 4 arrives, so every click calls downloadAudio again. I add a main-thread boolean, downloading. A click still shows the dialog, but it only starts a download when none is running. The flag has to be reset on both outcomes: event 4 (success with a file path) and event 2 (failure). Otherwise a failed download blocks any retry for good. Clicks and EventBus main-thread events all run on the UI thread, so a plain boolean is enough. Whether downloadAudio can end without posting either event still needs a look, because the flag would then stay stuck.

A test should check that callRecordList only changes when event 0 is handled. It should also check that two clicks before completion call downloadAudio once, and that after event 2 or event 4 a new click downloads again.